The declaration screen no longer builds against the current shared Compose components. Its calls to the scaffold loading state, pull-to-refresh header, image and icon still use the old parameter names and read request loading as a property. The screen needs to compile again and keep the same loading, refresh, image and close behaviour.

Right now DeclarationView reads `model.requestState.isLoading` as a property. It passes `refresh =` to FantasyHeaderRefresh, `url =` to FantasyImage and `res =` to Icon. The widget library and RequestState have moved on: loading is now a call, `isLoading()`, the image takes `model =`, and the icon takes `id =`. Other screens such as CartActivity, HelperFragment and FindDetailView are being moved to the same shapes. I only rename arguments, turn the `isLoading` read into a call, and keep every other value and click handler as it is. The screen logic is fine; only the names it binds to are stale.

The refresh header is the part to watch. Most other call sites bind the flag to `refreshing` and the callback to `onRefresh`. Whatever name I give the flag here must not clash with the `onRefresh` lambda already passed, so I need to check it against the widget's signature. The main check is that the file compiles. After that, pulling to refresh should set `isRefreshing` and show the header, and the science image and close icon should still respond to clicks.